LiveImChatManager reaches the server clock through AppGlobals.runtimeConfig.serverClock. Other live-room classes are moving their global lookups to AppGlobals.appState, so this class should do the same. The goal is for the IM chat manager to read server time from the same app-state location those classes now use. Behaviour must not change. The session start time stays in seconds, and course commands, seat-list online commands and text messages keep carrying server time converted to seconds.

In this class, server time is read in four places, all through AppGlobals.runtimeConfig.serverClock.getServerTime(). The constructor path divides the value by 1000 to store startTime in seconds, as its comment says. Three send paths run it through ImConversation.toSeconds: sendCommandInternal, the seat-list sendOnlineCommand, and sendTextMessage. Other classes in the same refactor are moving to AppGlobals.appState, for example uiManager.getTopActivity() replacing the various current-activity holders. Leaving this file on runtimeConfig would keep two paths to global state alive, and I probably need this file moved before the clock can leave runtimeConfig.

I am only changing the owner of the clock. Every call becomes AppGlobals.appState.serverClock.getServerTime(), and the arithmetic around it stays as it is: the division by 1000 for startTime and the toSeconds calls on the three sends. I could wrap the lookup in a private helper, but the other classes inline the appState access, so I inline it here too and keep the edit mechanical. I am not touching the imSession null checks or the callback wiring.

I still need to check that appState actually exposes serverClock with the same getServerTime() contract, returning milliseconds, and that it is set up before this manager is built. The constructor reads it right away, so a clock initialised later would break startTime. A test should fix a known clock value and check three things: startTime equals that value divided by 1000, each send receives ImConversation.toSeconds of that value, and no send happens when imSession is null.